When a file is picked for sending, both the one-to-one chat screen and the group-sending screen refuse files that sit inside the app's own data directory. Each screen works out that directory in its own way, so the two can disagree about the same file. Both screens should apply one identical rule and show the same "select failed" message.

Today GroupSendingActivity has its own private isPrivateFile. It takes the data directory from getApplicationInfo().dataDir. ChatActivity has a private helper with the same name that uses getFilesDir().getParentFile(). These usually point to the same place, but they are not guaranteed to produce the same canonical path, for example with per-user data locations or symlinked storage. Keeping two copies also means any later fix has to be made twice. I will make ChatActivity's helper the single rule: public static, taking a Context. GroupSendingActivity then calls it with GroupSendingActivity.this, its own copy goes, and so does the IOException import it needed. A separate utility class would be a tidier home, but leaving the rule on ChatActivity keeps the change small. ChatActivity's own call site must now pass ChatActivity.this, and I still need to check that its Context import exists.

The shared behaviour stays as it is. Both paths are canonicalised, and the check requires the data directory plus File.separator as the prefix, so a sibling directory whose name merely starts with the same string does not match. An IOException counts as private, so the file is rejected. Tests should cover four cases in both screens: a file under the files directory is rejected, a file outside it is accepted, a missing file is rejected, and a sibling-prefix path is not mistaken for a private one.